The Javadoc comments on the tests in ContractYearTest open with "Job 2:", "Job 3:" and "Job 4:". Those numbers point to a numbering scheme that readers of the tests cannot look up. The comments should describe only the behaviour each test checks. That keeps them readable on their own and stops them going stale if the numbering changes.

In ContractYearTest, the Javadoc above pendingContractsOpenTheirAnnexes, allContractsInTabsWithTheStatusPopup and filterYearlyContracts each starts with a "Job N:" label. The text after the label already says what each test exercises: the pending self-run contracts (page tag 2, approveFlag 1) opening their annexes, the three tabs with counts and the status popup on reselect, and the filter criteria going to Hawk IS_RESULT. The prefix adds an ordinal that means nothing inside the file. It also implies there is a Job 1 that readers will look for. I will drop only the prefix and leave the rest of each sentence as it is. Rewording would blur what the tests pin down.

This is comment-only, so test behaviour and names do not change, and no new test is needed. Other test files in the suite probably carry the same "Job N:" labels. I will check them and apply the same cleanup so the style stays consistent. I will also search for any references to these job numbers before treating them as unused.